The BSC asset detail screen is out of step with the shared base view model and repositories. The other chain detail screens (ETH, HECO, BTC) are moving to the same coroutine launcher, rate-list call and nonce query. BSC should do the same, so that every chain loads rates and nonces the same way and the code stays consistent.

Today BscAssetDetailViewModel starts its work with launchRequest in both getAssetDetail and getTransactionList. The asset detail fetches the fiat rate through getFiatRate and the price data through getRate. The transaction list reads the nonce with ethRepository.getNonce for the chosen address on ChainEnum.BSC. The sibling view models for HECO, BTC and ETH are switching to launchOnUI, assetRepository.getRateList and ethRepository.ethGetTransactionLatestCount. BSC has to follow, or it will keep depending on calls the shared code is moving away from. If those old calls are then removed, it probably will not compile.

I'm making the same substitutions here and leaving the branching untouched. Fiat is still computed only when both rate results succeed, and the native coin is still handled when contractAddress is empty. For the detail screen I'm using the latest count rather than the pending count. The transfer view model uses the pending count for building transactions, but the detail screen only needs the confirmed nonce. A test should check that the fiat value stays unchanged when either rate call fails, and that a nonce failure does not block the list.